Several screen parameters have misleading names. In the settings tab, the saved scroll position is called initialTabIndex, and the history tab has similar mislabels. Rename them so each name says what the value really is. Callers and readers should not have to guess from the name.

SettingsScreen takes an Int called initialTabIndex and passes it straight to rememberScrollState. It is really the saved scroll offset, the same value that onScrollPositionChange reports through ScrollPositionEffect when the tab leaves the screen. Nothing about it is a tab index, and the KDoc repeats the wrong name. HistoryScreen has the same problem. isLoading is really the edit-mode flag, and initialPage/initialScrollPosition are the lazy list's first visible index and offset. filterTrain, deviceName and onManualRefresh also become selectedRecord, lastRecordId and onClearMonitorLog. I'm renaming them all together so the screens read consistently.

This is a rename only. Types, parameter order and behaviour stay the same, so positional callers still compile. Any caller using named arguments, probably the host that builds the tabs, must switch to initialScrollPosition and the new history names, and I'll search for those. Tests need no new assertions beyond checking that the scroll offset still restores when the tab is shown again.